Every time the order history screen's view is recreated, for example when coming back to it from the back stack, its list setup runs again. It wraps the long-lived order history adapter in fresh retry header and footer rows, hands its load states to the view model once more, and adds another no-results listener. These registrations pile up across recreations. Each one should happen once for the fragment's lifetime, however many times the view is rebuilt, so paging updates are not handled several times over. The same problem appears in the other paged list screens.

Right now `setupRecyclerView` builds a new wrapped adapter on each call by calling `orderHistoryAdapter.withLoadStateHeaderAndFooter` with two new `NetworkStateAdapter`s whose retry calls `orderHistoryAdapter.retry()`. After `setupSearch` it calls `viewModel.handleLoadState(orderHistoryAdapter.loadStateFlow)`. Separately, further down in the view setup, `orderHistoryAdapter.addLoadStateListener` registers the lambda that shows or hides `noSearchResultsLayout`. That lambda shows the layout only when `append.endOfPaginationReached`, `itemCount < 1` and the query is not empty. `orderHistoryAdapter` itself is a fragment-level property, so it outlives any single view. All of these steps run once per view creation, not once per fragment.

That mismatch is the cause. The paging adapter survives a view being destroyed and rebuilt, but the listener registrations are repeated against it each time. Wrapping with header and footer probably hooks the load-state adapters into the paging adapter's load states as well. So every recreation leaves the earlier header/footer adapters attached, adds another no-results listener, and calls `handleLoadState` again with the same flow. What that last call does on repeat still needs a look in the view model, but it is at least redundant. The older no-results listeners read `viewBinding` at callback time. They act on the current view, only several times over.

I tie all of this to the adapter's lifetime with a lazily built `contentAdapter` on the fragment. It does the wrapping, the `handleLoadState` call and the `addLoadStateListener` registration once, and returns the wrapped adapter. `setupRecyclerView` then just assigns it to `rvContent`. One alternative is to remove the listener in `onDestroyView` and register again. That fixes only the listener I add myself, not the header/footer hookup or the view model call. Another is to create the paging adapter per view, but that throws away the loaded pages on every return. The lazy approach keeps the existing lifetime and behaves the same on first creation. It matches the other paged fragments (custom listing, history, favorites, search result), which get the same treatment with their `setLoadedStateListener` calls.

A few edge cases. The lazy block is first touched inside `setupRecyclerView`, so `viewModel` and the view exist by then. The view model call now runs before `setupSearch`, not after it. I expect that ordering doesn't matter, but it's worth confirming. The no-results listener stays registered while no view exists. If a load-state change lands between `onDestroyView` and the next `onCreateView`, reading `viewBinding` there could fail, depending on how the binding delegate behaves. I need to check that. The retry rows still call `retry()` on the same adapter from either end, and the no-results condition is unchanged.

A test should open the screen, navigate away and back a few times, and then check three things. First, `handleLoadState` has been called exactly once. Second, an empty search result toggles the no-results layout from a single listener, with the query text in the title. Third, the header and footer retry rows still appear and trigger a retry after a failed refresh or append.